The study material screen's tabs (Notes, Store, Books, Syllabus) need to show their pages and lists. Some code reaches the empty-state layout's root through a name the empty-state binding does not offer yet. The binding should answer to that name too, so those pages build and show their empty message.

EmptyStateBinding wraps layout_empty_state as one root view and one text view. It already exposes that same root under several aliases: emptyLayout, noDataLayout, container and emptyStateLayout. The text has aliases too, including emptyText, messageText, message and emptyStateText. Callers on the study material path probably refer to the root as rootLayout, which is missing. The simplest fix fits the class's existing pattern: add one more public final View field set to root in the constructor, and mention it in the class comment. I prefer this over changing those callers to use an existing alias, because the binding's job is to answer every name its users expect.

Other files change alongside this. An offline-screen binding is needed, and a test opens StudyMaterialActivity from home tile 5. That test should pin down the tab titles Notes, Store, Books and Syllabus. It should also check that the ClassNotes, EBook and Store pages each fill a list with the expected rows.